The contactless card reader, like the other device readers, tracks its open and closed state with bare numbers such as 240 and 242. These are hard to read and easy to get out of step between readers. The status values should be referred to by name, with behaviour unchanged.

Today `open()` sets `mStatus` to 240, but only when `mIContactlessReader.open` returns a non-negative result. `close()` sets it to 242 before the remote close call. `getCardInfo` returns null inside its synchronized block while the status is 242, and otherwise returns `mCardInfo`. The numbers mean idle and closed, but nothing in this class says so. Sibling readers write the same states as 0x00f0 or 0xF2. The smart card reader even writes 1 on close, which probably needs a look. I plan to use the reader base class's `STATUS_IDLE` and `STATUS_CLOSED` names rather than local constants, so every reader shares one definition. I also want the comment about `getCardInfo` to match.

The values must stay the same. 240 is 0xF0 and 242 is 0xF2, so the names probably map onto them, but I still need to check where they are defined. The success-only update in `open()` and the early status write in `close()` stay where they are. A test should pin three things. `getCardInfo` returns null after `close()`. It returns the stored card info after a successful `open()`. A failed open leaves the status as it was.